The article-category loaders on CaiPuModel have inconsistent names. Six of them carry a trailing _2 suffix whose meaning is unclear, for example getJianShengPuArticleType_2 and getCaiPuArticleType_2. The immunity loader has no suffix, and its name is misspelled as getMainYiLiArticleType even though the flow it fills is mianYiLiArticleType. This misleads anyone reading the callers in MenuMoreActivity and PatoralSecondPageFragment, and one comment exists only to explain the odd branch. The loaders should each be named plainly after the flow they fill. Both screens should keep loading and showing the same seven categories as before.

Today each branch of the category switch in MenuMoreActivity launches a job on lifecycleScope with Dispatchers.IO and stores it in dataJob. The job calls a loader on the model and then collects the matching flow into a category-specific collector. Six branches call a name ending in _2. The immunity branch calls getMainYiLiArticleType and carries a comment pointing out that it alone lacks the suffix. In the model, every one of these loaders does the same thing: it assigns load(type) to its own MutableStateFlow, for example "免疫力" into mianYiLiArticleType. So the suffix marks no second variant there. It is just noise. "Main" in place of "Mian" is a plain typo against the flow's own name.

I'm renaming in the model rather than keeping the old names as aliases or adding a suffix to the immunity loader to match the rest. Aliases would keep the confusing names callable. Spreading _2 would entrench a suffix that carries no meaning. Each loader becomes get plus the flow's name with its first letter capitalised, so getMianYiLiArticleType pairs visibly with mianYiLiArticleType. With that done, the explanatory comment in the activity has nothing left to explain and goes.

The bodies stay identical: the same type strings and the same flows. Callers also keep their collectors and launch setup, so behaviour should not change. The rename has to land in CaiPuModel, MenuMoreActivity and PatoralSecondPageFragment together, or the build breaks. I still need to search the project for any other caller of the old names, and for reflection or string-based references, which the compiler would not catch. If any other screen or test calls a _2 loader, it has to move in the same step.

A test should pin down that each renamed loader fills its own flow with the result of load for the right category string. It matters most that getMianYiLiArticleType fills mianYiLiArticleType from "免疫力". Beyond that, compiling both screens and opening each category index once should confirm that the lists still populate as before.